Several Robolectric tests outside the visitor package reach into VisitorListsTest for `recycledRow` and `showsTheEmptyImage`. This couples unrelated test classes to one fragment's test. These helpers should sit where every test already inherits from, so any test can use them directly.

At present `recycledRow` and `showsTheEmptyImage` are public static methods on VisitorListsTest. `recycledRow` lays the list out, sets the item view cache to 0, and narrows it to the height of its first row. It then scrolls by two rows and asserts that row 2's itemView is row 0's view, bound again. `showsTheEmptyImage` checks that the image's drawable has the same constant state as `ic_image_empty`. CreateOrderActivityTest, PandemicActivityTest, HelpdeskListTest and HistoryVisitorActivityTest all call these helpers through VisitorListsTest. Most of them import that class only for this.

All of these tests extend StandInTest, which already has `laidOut`, the method `recycledRow` relies on. Moving both helpers there unchanged, with their `assertSame` and `ImageView` imports, keeps their behaviour exactly as it is. The callers can then use the helpers unqualified, and the stray imports go away. Here I drop the import and the `VisitorListsTest.` prefix on the kitchen-row check. That test should still pin that the recycled Kitchen row shows qty "1", not Bedroom's 2.